Collecting the flows from `BaseRepository.safeApiCall` or `AppRepository.fetchAppInfo` with an early-stopping operator such as `first()` does not work properly. The wrappers intercept exceptions that come from the collector, not only from the API or storage work. They should report only their own failures as results and let the collector's errors and cancellation pass through.

Both flows wrap their whole body in try/catch, and that includes the `emit` calls. `safeApiCall` catches every Throwable; `fetchAppInfo` catches `Exception`. Whatever the downstream collector throws from inside `emit` lands in these handlers. That covers the abort signal `first()` uses to stop collection, which is an Exception. The handler then tries to emit a failure. This breaks exception transparency and probably surfaces as an `IllegalStateException` instead of the first value. It also turns collector bugs into fake `Result.failure` values.

I am moving the handling into a `.catch` operator after `flow { }`, since it only sees upstream exceptions. I am not narrowing the try block, because emits sit deep inside the local-then-remote logic of `fetchAppInfo`. To keep its old scope, `fetchAppInfo` rethrows anything that is not an `Exception`. `safeApiCall` keeps mapping every upstream Throwable through `handleError`, and I am updating its comment to match.

The tests should pin down that `first()` on `safeApiCall` returns the successful value. They should also check that `fetchAppInfo().first()` yields the newest info after the answer changes. This replaces the old list-based `take(1)` check, which cut the fully collected list rather than stopping the flow itself.